The task list presenter still builds its interactor from the old shared-core package, while task logic now lives in the app's own interactors module. The presenter should use the app-side tasks interactor so that there is one source of task behaviour, not two copies that can drift apart.

MyTaskListPresenter currently imports MyTasksInteractor from app.main.core.interactors and creates it directly in a field called myTasksInteractor. The app keeps its own interactors under ru.zalvitia.smartstaff.interactors.my_tasks, where TasksInteractor lives, so this presenter is probably one of the last consumers of the core version. The fix is to swap the import and the constructor call to TasksInteractor. I keep the field name so every call site in the presenter stays the same.

I need to check that TasksInteractor has the same no-argument constructor and exposes the same methods and return types the presenter calls. The HolidayForApproving model still comes from the core package, so the new interactor has to accept and return that type, or the mapping breaks. Other presenters that use MyTasksInteractor probably need the same change before the core class can go. A test should check that loading and approving tasks in the presenter goes through TasksInteractor and gives the same results as before.